The traffic maps screen is broken. It does not build against the support library and dependency-injection setup the rest of the app now uses. Even apart from that, its permission helper is never filled in, so the location-permission logic in onMapReady reads a null field. The screen should build cleanly, and the injected permission helper should be ready when the map comes up. The address autocomplete list should get its layout manager, adapter and item-click handling, and the floating button should show. The address lookup helper should also be reachable from elsewhere in the same package, not only from inside the activity.

Right now onCreate calls BrowserApp.getComponent().inject(this), but nothing in the activity marks permissionHelper for injection. The comment above that call admits it: onMapReady reads permissionHelper, and this class never assigns it. So even if injection ran, the field would stay null, and the first permission check in onMapReady would fail. Sibling screens set this up differently. HistoryActivity, the new RegisterActivity and BrowserActivity all put @Inject on their dependency fields and call BrowserApp.getAppComponent().inject(this). I'll follow the same convention: annotate permissionHelper with @Inject, import javax.inject.Inject, and switch to getAppComponent(). The component probably needs an inject method for TrafficMapsActivity, so I still need to check the component interface.

I could also construct a PermissionHelper by hand in onCreate, but that would split how this one screen gets its preferences from how every other screen does. It would also bypass whatever scoping the component gives. Injection keeps it consistent.

The RecyclerView and related wiring uses calls whose names are unclear: autoCompleteList.a(...) three times, a no-argument LinearLayoutManager, fab.d(), and getSupportFragmentManager().a(R.id.map). HistoryActivity is being moved to the readable support-library API, so I'll do the same here:
- LinearLayoutManager(this)
- setLayoutManager, then setAdapter
- addOnItemTouchListener for the RecyclerItemClickListener
- fab.show()
- findFragmentById(R.id.map)

Order matters and should not change. The adapter still takes apiClient, so apiClient must be built before it. The map callback must still be registered last, because onMapReady and requestLocation rely on the views, the client and the adapter. I'll leave the mapFragment.a(TrafficMapsActivity.this) registration call as it is for this pass, and check separately whether it resolves.

I'll drop private from getAddress so it becomes package-visible. That probably lets helper classes in the same package, or a test, use the reverse-geocoding lookup. Its contract stays as documented: it returns "" when there is no match, no thoroughfare, or an IOException. Callers have to treat the empty string as "no address". Because getFromLocation blocks, any new caller should keep it off the main thread.

Two edge cases stand out. First, the injection call must come before setContentView and every callback registration, so permissionHelper is set before any path can reach onMapReady. I'm keeping that placement and rewriting the comment to say injection fills the field. Second, the LinearLayoutManager needs a Context, which is why this is passed.

A test should pin down a few things:
- After onCreate, permissionHelper is non-null.
- The autocomplete list has a LinearLayoutManager and the PlaceAutoCompleteAdapter attached.
- The floating button is visible.
- getAddress returns "" when the geocoder finds nothing or throws an IOException.